The shop screen has several small but visible bugs. The rating score shows up when the shop has no score or a zero score. When the shop does have a score, its visibility is never set explicitly. The countdown timer keeps running after the fragment's view is torn down, which can touch dead views or leak. Tapping the contact button before the shop details have loaded crashes. After following or unfollowing the shop, the stored follow record can go out of sync with what the button uses. Each of these should behave correctly.

Right now the score block is inverted. When response.getScore() is non-null and non-zero, it formats the text and leaves visibility alone. In the else branch, which covers a missing or zero score, it sets the view to VISIBLE. The fix is to make the score visible in the positive branch and GONE otherwise. I'm not choosing INVISIBLE, because an empty score shouldn't reserve space. A test should cover three cases: null, zero and a positive score, checking visibility each time.

The follow/collect flow keeps the current follow id only as the tag on the collection view. It sets that tag in three places: after unfollowing, from data.getCollectionId(); after following, from the first element of response.getCollectionId(); and when querying the initial follow state. The fragment's collectionId field probably gets read elsewhere, but these paths never update it, so it can hold a stale id. I'll assign the field first and then set the tag from it, so both always agree. I'd rather do that than drop the tag, because the click handler probably still branches on the tag. I should still check every reader of collectionId. The follow path calls get(0) without a size check, and I'm not changing that here. A test should follow, unfollow and re-query, and each time check that the field and the tag match.

countDownTimer is never cancelled when the view goes away. Its ticks probably update views that no longer exist. I'm overriding onDestroyView to cancel the timer and null it out before calling super. I'm using onDestroyView rather than onDestroy because the views die there, and a pager fragment can lose its view while the fragment itself lives on. Nulling the field lets whatever code starts the timer create a fresh one on the next view. That code still needs a look to confirm it handles null.

goContractActivity dereferences shopResp without checking it, so a tap before the shop request returns throws a NullPointerException. An early return when shopResp is null is the smallest fix, and the button simply does nothing until the data arrives. The call to user.getCustomerId() also assumes a logged-in user. I'm leaving that as is, but a test should at least confirm the early tap no longer crashes.